In the series card's record handling, the logic for removing a series timer by falling back to the first episode that owns a timer is written out twice in onSeriesRecordClick. One copy sits in the branch that deletes the series timer, the other in the fallback used when the current program has no timer. Only one copy carries the comment explaining why mProgram is reassigned. I want this duplicated behaviour to exist in one place, with the explanation next to it. That way the two paths cannot drift apart, and a future fix lands in both. User-visible behaviour must stay exactly as it is.

Right now onSeriesRecordClick has two identical loops over mAllPrograms. Each one stops at the first program for which TimersHelper.findTimer returns non-null, assigns it to mProgram, restarts the DELETE_SCHEDULED_TIMER loader with args and mDeleteScheduledTimerCallback, and breaks. The first loop runs in the series-delete branch after the button is set to LOADING_TO_ENABLE and ARG_IS_SERIES is put into args. The second runs in the else branch, but only when mProgram itself has no timer. Only the first copy explains that mProgram is switched because the delete loader reads the timer id from mProgram. A reader of the second copy has no explanation at all.

I'll pull the loop into a private helper that takes the Bundle. The two call sites put different things into args, so the caller keeps building it and the helper shouldn't touch it. The explanatory comment moves onto the helper's Javadoc so it covers both uses. I'm keeping the helper narrow: it doesn't also take over the "use mProgram if it already has a timer" check, because the series-delete branch skips that check. Folding it in would change which episode that branch targets.

The edge cases have to carry over exactly. If no episode has a timer, nothing is sent and mProgram stays as it was. In the series branch the button is then left in LOADING_TO_ENABLE, which is today's behaviour and unchanged by this refactor. Iteration order is the list order of mAllPrograms, and only the first match is used. A test should pin that down. With several timed episodes, mProgram ends up as the first one in the list and exactly one loader restart happens. With none, there is no restart and mProgram is unchanged. Both call paths should behave the same as before.